A contacts page is needed: a list of the app's agents, most recently used first, where tapping one opens a chat with that agent. Only the splash screen can open a chat today, and a second page must not copy its intent setup.

Right now `openChat` in MainActivity builds the ChatActivity intent inline. It puts agent_id, slug, name, welcome, auth and avatar_url into the extras, then starts the activity and finishes. ChatActivity reads exactly those extras. The new contacts page has to launch the same screen with the same extras. If it copies the six putExtra calls, the two places will drift apart the first time someone adds an extra.

So I'll pull the intent building out into a static package-level `chatIntent(Context, Agent)` that returns the intent without starting anything. `openChat` keeps its current behaviour: start, then finish. The contacts page can add its own flags, such as clearing the task, before it starts the intent. A static helper is simpler than a shared base class and needs no MainActivity instance. It takes a plain Context so any activity can call it. A test should check that the intent from the splash path still carries every extra and still targets ChatActivity.